Once a GPS tracker is created, its location listener stays registered with the location service. Nothing ever unregisters it: not after a one-off route lookup, not when the main activity swaps in a new tracker, not when the search fragment pauses. Listeners pile up and keep the GPS busy in the background. Location updates should end once they are no longer needed. The tests should confirm that no listeners are left behind.

GPSTracker registers itself as a LocationListener when it is built, and it has no way to deregister. Three callers make this worse. RouteDirection.getCurrentLatLong builds a tracker only to read one position. GaddiCareMainActivity replaces its gps field in getCurrentLocation and onResumeGetCurrentLocation without releasing the old tracker. AutoSerchFragment's pause path cancels its service task but leaves updates running. I'll give GPSTracker a stopUsingGPS method that calls removeUpdates(this) on the LocationManager. The cached last position stays readable, so RouteDirection can stop right after construction and still read the latitude and longitude. The activity stops the old tracker before replacing it, guarding against null on the first call. The fragment stops on pause and relies on onResume to request updates again. I'm not trying to make the tracker stop itself after its first fix, because the activity's tracker is meant to stay live while a provider reports.

In LocationTest, the position helper already pulls the ShadowLocationManager inline. I'll lift that into a device() helper so tests can also inspect getLocationUpdateListeners(). In the address-saving test and the route/map test, I'll assert that the list is empty at the end. That pins down that nothing is left registered once each flow is done. I should probably check whether other flows leave a tracker running on purpose.